Cards in the feed cannot tell which one should play. Each card knows only its collection id, so the list cannot pick a single card to autoplay. The screen also gets no signal when a card's media has actually been seen. Cards should report how far their media sits from the centre of the screen, keyed by card id, and say when they leave. Only the card the list names should play or count as viewed, and it should report that view. A card's horizontal inset and corner clipping should follow the theme's padding level, not a per-card spacing value.

Today CardContent takes a collectionId and passes it, along with the exo player factory and the onLongPress, onPlaybackEvent and onReport callbacks, into cardBackground. Decorations and the body come from cardDecorations and cardBody. None of this tells the surrounding list where a card sits on screen. The list therefore cannot choose one card to autoplay, and the media has no idea whether it is the chosen one. The media composable CardMediaContent already takes an autoplay flag, and it now reports onViewed instead of onClick: the image branch fires it once the image has loaded while enabled, and the video branch gets it directly. So I can route the media through CardMediaContent, pass autoplay as item.id == autoplayCardId, and forward onViewed.

For the distance signal I want a modifier on the media's content modifier, keyed by item.id. It reports a Float distance through onCenterDistance and calls onCardDisposed with the id when it goes away, so the list can drop stale entries. The measuring logic belongs to CenterDistanceModifier. I wrap it in a small private reportCenterDistance extension built with composed, so the call site reads as a normal modifier chain. I key by card id rather than collection id because only the first card of a collection is rendered, and the autoplay decision compares card ids. The parameter therefore becomes autoplayCardId. The long-press, playback and report callbacks have no place in this media path, so they go away. I make CardContent internal, since its signature now depends on internal types. Every caller needs updating to pass autoplayCardId and to handle the new callbacks; I still need to look at where the list computes the nearest card.

The decorations and body now come from the CardContent8 class, which is now a plain @Composable invoke taking only a modifier, and from CardButtonLambda. CardContent8 no longer reads white for text over content; it uses the theme's primaryText colour. Whatever CardButtonLambda's integer argument means, I pass 0 and leave its meaning to that class. The background colour is read straight from item.backgroundColorValue. The existing early return for a null or empty value stays, so nothing draws until it is set.

In CardLayout the horizontal padding comes from model.theme.style. A paddingLevel above zero gives paddingDp; anything else gives 0, so the card stays edge to edge. This matches getContentPadding, which pads only vertically in the inset case. hasPadding keeps its meaning: clip to the card shape only when the inset is non-zero, now through CardShapeModifier instead of clip(cardShape(...)). The bounce-and-click lambda moves into BounceClickHandler. It still takes the card-keyed TimeHolder, the scope, the scale animatable, onClick and the model. I should check that the throttle and the timing of onClick relative to the pulse match what the old inline lambda did, since that lambda fired onClick right away. CardBounceResumeEffect now asks for Animatable<Float, AnimationVector1D> rather than a star projection, which fits the Animatable(1f) created here.

Edge cases: an empty collection or a null or empty background colour still draws nothing, and then no distance is reported either. A card that is not the autoplay target must neither play nor fire onViewed. When the autoplay id changes, the previous card should stop. A disposed card must report its own id so the list does not keep choosing a card that is gone.

Tests should pin down several things. Only the card whose id equals autoplayCardId receives autoplay as true. onViewed is never called for other cards. Disposing a card calls onCardDisposed with its id. Distances arrive tagged with the right id. Horizontal padding and clipping apply for a paddingLevel above zero and are absent at zero or below. Repeated quick taps are throttled by the time holder.